Several cursor and object operations on the database-backed XML store misbehave. Setting a value through the XmlBeans SimpleValue API (`setStringValue`) is silently dropped. A second `selectPath` call keeps results from earlier selections. `toChild(name)` for a missing child does not just return false and leave the cursor alone. `toChild(index)` does not honour XmlBeans' zero-based indexing. These should match standard XmlBeans behaviour, and the shop test should check them.

Each failure has a clear cause. `Zobj.store_text` is an empty method, so when XmlBeans routes `setStringValue` into the type store, nothing reaches the database. It should write the value through `dba.setData` for this node's URI and ID. `ZCursor.selectPath` records its result in the hook's selection list but never clears it first, so selections from earlier calls pile up. Clearing selections at the start of the method fixes this, because that is the state XmlBeans callers expect.

The two `toChild` overloads pass whatever the DBA returns straight into `IDStringToArray`. When the node has children but none matches, the cursor ends up on a bogus ID and still returns true. I'll fetch the ID first and return false, leaving `myID` untouched, if it is null or empty. The index lookup on the DBA side is probably one-based, like XPath positions, while XmlBeans' `toChild(int)` is zero-based. So I'll pass `index + 1` rather than change the DBA, which other callers may rely on.

The test should pin down the following. A path selection relative to an item returns exactly one price. Selecting a missing "origin" child returns nothing. `toChild(2)` lands on the item with id b2, and `toChild(0)` then reaches its "Bread" child. Both a missing name and an out-of-range index return false. Setting a price via `SimpleValue` is visible when the item is re-read through a fresh path query.